ManageAccountViewModel imports and calls RxJava's zip through an unclear short name, `n`, rather than RxJava's public `Observable` type. This makes the user-data loading code hard to read and fragile against the real library API. It should use the standard `Observable` reference instead.

Right now the view model imports `io.reactivex.n` and calls `n.zip` to combine the `fetchUserInfo` and `fetchUserProfile` observables into a `UserUnionData`. The name `n` is unclear: it is not the public RxJava type anyone would recognise, and the combining logic depends on it. The fix is to import `io.reactivex.Observable` and call `Observable.zip` with the same two sources and the same lambda. The code 0 checks stay as they are, so the rule that both requests must succeed with non-null data is untouched. I keep the fix to the reference and do not rework the combining logic.

Other files probably use the same short name for RxJava types, so I need to search the project for `io.reactivex.n` and similar imports. I also need to confirm that the API service methods return `Observable` so that zip type-checks. A test should check that the zipped result sets code 0 only when both responses have code 0 and non-null data.